RouteableMapView draws beacon, red-dot and blue-dot markers with no images, because nothing ever loads their drawables. Beacons the demo SDK reports as sensed are also never shown with the "sensed" icon. Markers on the route map should use their proper icons, and sensed beacons should stand out from the rest, so the map shows where beacons are and which ones are currently detected.

verifyDrawablesLoaded has an empty body today, so mRedDot, mBlueDotDrawable, mBeaconMarker and mSensedBeaconDrawable stay null and markers get no icon. I load all four lazily, on the first call, using AndroidUtils.getDrawable with the view's context and the library's R.drawable resources (ic_red_dot, ic_blue_dot, ic_beacon, ic_beacon_sensed). I load them only while mRedDot is null, so later calls do nothing. The alternative is loading them in the constructor. I prefer lazy loading because the existing call sites already go through verifyDrawablesLoaded, and because in edit mode the add path returns early, so the resources are never touched there.

The sensed check compares the mStoreBeacons key straight against demoSdkSensedBeacons. The key is probably not a String while the sensed set holds strings, so contains never matches and every beacon keeps mBeaconMarker. Converting the key with String.valueOf fixes the lookup; I still need to confirm how the sensed IDs are written. The redraw loop compares drawables by reference, so it relies on these being the same cached instances on every pass. A Robolectric test should check two things: a sensed beacon's marker ends up with mSensedBeaconDrawable while the others keep the plain beacon icon, and markers are not null after loading.